Across the app, the calls to startDoHttp pass a bare 1 as the first argument to choose the HTTP method. A reader has to know that Volley's POST method happens to be 1 to understand these calls, and nothing ties that number to Volley's definition. This shows up in the bank-card store activity and in many other activities and adapters that talk to the user module. I want every one of these calls to name the POST method explicitly, so the intent is clear from the code itself. The requests sent must stay exactly the same.

Today the bank-card store activity makes six startDoHttp calls against Contant.MODULE_USER. Each builds a request string with PostRequest.getPostString and passes the literal 1 as the method. Other activities and adapters do the same, including the repay-history, wallet, bill-history and store-name screens and the map activity. Some adapters reach startDoHttp through an activity reference. The number works because Volley defines Request.Method.POST as 1. Still, it is a magic number, and a reader of startDoHttp has to look it up.

The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request in each file that needs it. I could add a project-level constant in Contant, or a postHttp convenience wrapper in AbsContentActivity. But the method parameter probably already feeds straight into a Volley request, so Volley's constant is the accurate name and avoids a second definition that could drift. A wrapper would also mean touching the base class signature, which is a bigger change than a readability cleanup needs. Whether the base class should change is worth a separate look.

Behaviour stays the same because the value is identical, so this is purely a source change. I have to watch for name clashes. In this activity, request is already a local String variable in several methods. Java resolves Request.Method through the imported type, since a lowercase local cannot shadow the capitalised type name, so that's fine. I should still check that no file already imports or declares a different class called Request, such as an app-level request packet type. Otherwise the new import would conflict or silently bind to the wrong class.

The same edit is needed in every caller that passes 1, and more files than the ones I've listed probably have such calls. A project-wide search for "startDoHttp(1" and "startDoHttp( 1" should find the rest, including calls wrapped over several lines. A full build is the main check, since a broken import fails at compile time. A small unit test asserting Request.Method.POST equals 1 would pin down the assumption that the change preserves behaviour. A smoke run of one user-module request, such as adding a bank card, would confirm the server still receives a POST.